On Home's News tab, pressing back in an open article should behave as it does in a community or page reader. First it should close an open comments sheet or step back through visited articles. Only at the end should it close the article, bringing back the feeds list, the toolbar and the bottom bar. Today back closes the article outright, skipping the reader's own steps. The tests should also cover these back steps.

Today `HomeActivity.onBackPressed` checks whether the feeds tab is active with a news article shown, and if so it calls `showFeeds()` directly. `HomeFeedsFragment.onBackPressed` does the same. That jumps past whatever the reader would handle itself, such as a comments sheet or earlier articles. In the community screen, back first collapses the sheet and then closes the article, so the two screens disagree. I'll route back to the reader's own back through the feeds fragment's `newsDetailsFragment`. The odd name of the method it calls is unclear, but I'll leave it. The reader then asks its host to close when it is done, which arrives as `onRetry`. So `onRetry` has to do the full close: show the feeds, make the toolbar visible again (an article opened from a push probably hid it), and show the bottom bar. Closing in one place avoids a second close path that forgets the toolbar.

The test should pin several things. In FeedJobsTest, tapping a News article shows `articleWebView` and hides `bottomNavigation`. One back brings back the bottom bar and the article's title in the list. In the community flow, after posting a comment, two backs (sheet, then article) should leave `communityCollapsingToolbar` shown and the web view gone. Two more backs then leave the community and its list, replacing the earlier blind run of three backs with checked intermediate states.